The picture-posting tests have two test methods that each open PicPostActivity, pick nine pictures and check that the tenth grid cell hides its add button. One of them also checks that a recycled cell shows the picture again. This duplicated setup makes the suite slower and harder to maintain. The two should become a single test that keeps both assertions and the later check on PostedNewActivity.

Right now theHiddenAddCellHandedOnToAPictureShowsIt opens PicPostActivity with kind_id "11" and activity_action 2. It clicks the iv of cells 0 through 8 and picks nine pictures. It then asserts that getView(9) has its iv set to GONE, and that passing that same cell back as convertView for position 0 gives a VISIBLE iv. nineIsTheLimitOfPictures then repeats the same opening and nine-picture loop, asserts GONE on position 9 again, and goes on to open PostedNewActivity with flag "post_page" and check its posted_images grid. The first test's setup is a strict subset of the second's setup, so I'm merging them rather than pulling the loop into a helper. A helper would still run the slow activity setup twice.

I'll keep the name nineIsTheLimitOfPictures and the posted-page part after it unchanged. I'll hold the position-9 view in addCell, assert GONE on it, and then assert VISIBLE on getView(0, addCell, picGrid) with a short comment that the cell is being recycled for a picture. The recycling check matters. A ViewHolder-style adapter that only sets GONE and never resets visibility would otherwise leak a hidden image into a real picture cell. The test must reuse the exact hidden view instead of passing null, or that reset would never be exercised.